The ad configuration builder does not offer the calls that the app's start-up code chains when it sets up ads: interstitial, splash, open-ad, banner, error reporting, lazy creation, and the switches for native, rewarded, rewarded-interstitial, preloading, consent and debug logs. So the start-up sequence cannot be written against it. Its existing setters and resets are also named after things unrelated to what they take, such as a banner config passed to a "handler" setter. Start-up should configure ads in one fluent chain, and every builder method should be named for what it actually does.

Today ConfigBuilder has `build()`, `getName()`, six argument-less `clear*` methods and six setters. The setter names do not match their types. `setAuth` takes a `LazyFactory`, `setDataSource` an `AdSettings`, `setHandler` a `BannerConfig`, `setListener` a `ListenerConfig`, `setLogger` a `CookieManager`, and `setSettings` an `ErrorReporter`. Nothing on the interface matches the names the start-up chain uses, and there is no way to pass an `InterstitialConfig` or the splash `AdConfig3` at all. That gap is the real need. The misleading names make it worse, because anyone wiring the chain has to guess which setter takes which object.

I am renaming each setter after its argument type: `setLazyFactory`, `setAdSettings`, `setBannerConfig`, `setCookieManager`, `setErrorReporter`. `setListener` becomes `setConfig(AdConfig3)`, since the splash config is what that slot carries now. `setLazyFactory` narrows to `LazyFactoryImpl`. The clears get more descriptive names too. Next to these I am adding the chain-facing methods, each returning ConfigBuilder so calls can be chained. I could have just aliased the start-up names onto the renamed setters. Declaring them separately keeps the chain readable and leaves room for them to differ later. One consequence is that some types now arrive through two methods: `AdSettings` via `setAdSettings` and `openAd`, `AdConfig3` via `setConfig` and `splash`, and a lazy factory via both `setLazyFactory` and `lazyFactory`. The implementation must decide how these interact, for example whether the last call wins.

Every implementor has to pick up the new and renamed methods. `BaseConfig.Builder`, which `AdInitializer.newConfigBuilder()` subclasses anonymously, probably is one of them and still needs a look. Any caller of the old names must move over as well. The `AdSettings` list field is now read as `excludedActivities` in AdConfiguration. A test should run the full start-up chain on a builder from `newConfigBuilder()`, check that each call returns a builder, and confirm that `build()` yields a `PendingMarker`.